The dashboard's card callbacks, starting with ConfirmBadgeCard, still import an unresolvable `androidx.navigation.fragment.c_2` and call view-model methods the dashboard view model no longer exposes under those names, so the feature does not compile. The callbacks should build again and route to the current view-model actions.

ConfirmBadgeCard is a function object taking a badge id, a CardFormatNewJson and a nullable navigation-extras argument. It forwards all three to `fragment.viewModel.confirmBadge`. The extras type is spelled `c_2.d_2` from an import that is unclear and that nothing resolves. The navigation type it should use is probably `FragmentNavigator.Extras`, which is the type the DashboardNavigator interface now uses in `openNavDirection`. The view model's entry point for this action is now `onBadgeDetailsClicked`. I keep this class as a thin pass-through, with the nullable extras forwarded untouched, rather than adding a null fallback, because the sibling callbacks behave the same way.

The same rename has to happen in ReissueBadgeCard (to `onBadgeEditClicked`), ApplyBadgeCallback (to `onBadgeExtrasClicked`) and ApplyCardFormatCallback (to `onCardFormatSelected`). The comment in this class should name the new type. A test should check that invoking the callback with null extras reaches `onBadgeDetailsClicked` with null and the same id and format.